The items-message construction in DelegatingFunction still uses old, unclear names: ItemsMessage.c for the default instance and payload/kind for the oneof fields. Other code now reads these as DEFAULT_INSTANCE, value and valueCase. This file needs to match, so that it compiles and stays consistent.

In the branch where the target is not a StorageBreakdownRepository, the code gets a builder from ItemsMessage.c. It copies on write if the builder's instance isn't mutable. Then it stores EmptyListMessage.a into itemsMessage.payload and sets itemsMessage.kind to 3 before building the SD-card request. Elsewhere, ItemsMessage is now read through DEFAULT_INSTANCE, value and valueCase. Examples are StorageBreakdownUtils, which checks valueCase == 1, and StorageStatusChecker, which sets value/valueCase = 1. So the old names here probably no longer resolve.

I'm only renaming references, not changing behavior. The empty list still goes in as the oneof value, with case 3. The null check through getClass stays before the assignment. The field and its case tag must be set together, or readers that compare valueCase would take the wrong branch. A test should build the SD-card request and assert valueCase is 3 and value is the EmptyListMessage instance.